The text helper still has a background-fill feature under the text box that nothing seems to use: the editor constructs it with a background colour of 0, so the fill branch never runs. The edit height is kept only for that fill. Remove this dead path so DrawText draws just the text lines. The constructor must keep its current parameters so existing callers compile and behave exactly as before.

Today TextUtil stores backgroundColor and editHeight. At the start of DrawText, if backgroundColor is non-zero, it allocates a new Paint and draws a rectangle at x, y. The rectangle is editWidth wide, and its height is the larger of editHeight and lines.size() * lineInterval. After that it draws the lines using the font metrics. As far as I can tell, the editor always passes 0 for the colour, so this branch is probably dead; I still need to check every call site to be sure. editHeight is read only inside that branch. The number of lines is limited by heightLeft, not by the box height. I also notice the fill could reach below heightLeft, because it takes the larger of the two heights. That is one more reason not to keep it around.

I'll delete the backgroundColor and editHeight fields, their assignments, and the fill block in DrawText. I'm keeping the constructor signature rather than trimming it. Narrowing it would force every caller to change, and this should stay a one-file cleanup. So the colour parameter becomes an ignored c, and the javadoc says it is unused and that heightLeft bounds the lines. editWidth and wordInterval stay, since line breaking still depends on them. A test should check two things. First, that DrawText issues only text draws, with no rectangle, even for a non-zero c. Second, that for c equal to 0 the line splitting and baselines are the same as before.